On the circle tag search screen, the "use this keyword" hint misbehaves. Whether it shows depends only on the last result in the list, and it is compared against the tag the caller passed in rather than what the user typed. Tapping the hint also returns less data than picking an item from the search list. The hint should be hidden whenever any result exactly matches the typed keyword, and tapping it should return the same extras as a list pick.

Right now the results loop sets tvSearchHint visible or gone on every pass, so only the last item decides the final state. It also compares against `keywords`, which the comment calls the tag passed in by the caller, not against `keywords_search`, the current query. A match early in the list gets overwritten, and a query the user just typed is never compared at all. I want to make the hint visible once and then hide it if any tag name equals `keywords_search`, using TextUtils.equals so a null on either side doesn't throw. I only reset it to visible when `page == 1`. On later pages it keeps whatever the first page decided, so an exact match found earlier isn't undone by a new page. A test should cover a match in the middle of the list, a match only on page one followed by page two, and no match at all.

The click handler on the hint returns only "keywords", but the comment says the search-list result carries more. The caller probably reads "isShowTitle" too, so I'll add it with the same value. I still need to check that the list-click path uses exactly these two keys. Separately, destroy() is empty, yet `activity` seems to be a static reference to this screen. I'll clear it only when it still points to this instance, so a newer instance's reference survives.